In the client subscription reminder settings, tapping the "close" reminder option changes the saved reminder type at once, even though it only opens a confirmation popup. If the user dismisses the popup without confirming, the state is left as "closed" while the check marks still show the old choice. The stored choice should only change once the user confirms.

Right now `changeCheck` sets `reminderType = remindType` before anything else. For type 3 it then builds a `PopupWindowHelper` with the "确认关闭" item, and it only moves the check marks inside that item's click handler. So a cancelled popup leaves `reminderType` at 3 while the UI still shows the earlier selection. Whatever later reads `reminderType` would then save "closed" against the user's intent. The comment at the top of the method even describes this mismatch as the current behaviour.

My fix is to defer the assignment. In the type-3 branch, the condition tests the `remindType` parameter, and `reminderType` is assigned inside the confirm handler alongside the check-mark update. In the else branch, the assignment comes after the marks are cleared and before `tvRemind[reminderType]` is indexed, so that indexing still uses the new value. I also need to update the comment. A test should open the close popup and cancel it, then check that `reminderType` keeps its prior value. After confirming, it should be 3, and picking any other option should update it immediately.